The problem-report screen fails silently in several places. If the photo cannot be saved to the cache before submitting, the report still goes out, just without the photo. If external cache storage is unavailable, saving the photo can crash instead of failing cleanly. A malformed upload response shows no message at all. A failed image pick can leave a different picture queued for upload than the one in the preview. The category list is also changed off the UI thread while its adapter is attached. Failures should be visible to the user, and the data should stay consistent.

At submit time the report flow converts the held `bitmap` to a file via `persistImage` and then calls `uploadReport` with whatever comes back. In `persistImage`, the path is built from `activity.getExternalCacheDir().getAbsolutePath()` before the `try`. If the external cache directory is null, that line throws outside the guarded block. The writing itself sits inside the `try`, and I expect the catch to return null. The caller never checks for that, so a failed save quietly becomes an upload with no photo. I'll move the path and `File` construction inside the `try`, so every failure takes the same path. At the call site, a null file will show "圖片儲存失敗" and return without uploading. I prefer stopping to sending a report without the photo the user attached, because the user can retry and knows why.

The upload response handler reads `json.getBoolean("success")`, and the comment says a missing key throws and the catch skips the dialog. In practice the user gets no feedback when the server returns something unexpected. I'll have the catch show the same "上傳失敗" message the handler already uses when the error message is empty, and I'll update the comment to match. The code after the catch still runs for every received response, and I'm leaving that alone.

Category loading clears `qtypeList` and then, inside the API callback, calls `qtypeList.addAll(gson.fromJson(...))` directly. The result is only handled through a `Thread` that calls `runOnUiThread`. That wrapping suggests the callback probably isn't on the main thread, so the list backing `problemCategoryAdapter` is being changed off the UI thread. I'll parse into a local list first, copy it into a final `ArrayList`, and do the `addAll` inside the UI runnable just before the size check. I'll also call `notifyDataSetChanged` right after the `clear()` when the adapter exists, so the view never holds a cleared list without knowing about it. If the response parses to null, the `ArrayList` copy throws inside the existing catch. The list then stays empty, the same as the outcome the existing comment describes for a parse failure.

In the image-pick handler, the `bitmap` field is overwritten at each step: the decoded image, then the rotated one, then the scaled one. The comment notes that a preview width of 0 makes `createScaledBitmap` throw. In that case the field already holds the rotated, unscaled image, but the preview still shows the old picture or none. The next submit would then upload a photo the user never saw. I'll do the intermediate work in a local `picked` variable and assign `bitmap` only from the final scaled result, right before it goes into the preview. A failure at any step then leaves the previously shown photo and the field in agreement.

I'm not changing the fixed report.jpeg name, the JPEG quality, or the EXIF rotation logic.

For tests, I want to pin these down. A `persistImage` failure, including a null external cache directory, must not reach `uploadReport` and must show the save-failure message. A response with no "success" key must show "上傳失敗". Forcing `createScaledBitmap` to fail must leave `bitmap` unchanged from before the pick. A category response must only show up in `qtypeList` once the UI runnable has run, and a reload must notify the adapter right after the list is cleared.